The LikeProductBodyJsonAdapter still calls helpers with unclear one-letter names: nb6.a for the empty annotation set, Assertions.a for the null-value failure, and FormatStrings.a in toString. The sibling body adapters are being moved to readable names at the same time. This one should match them, so a reader can tell at a glance what each call does. The adapter should read and write JSON exactly as it does today.

The adapter now builds its Long and Boolean adapters by passing nb6.a as the annotations argument to moshi.adapter. The name says nothing, but the argument is plainly the empty annotation set, since these fields carry no qualifiers. In toJson, a null value makes the adapter call Assertions.a with the ".nullSafe()" message and then return. toString hands 37 and "GeneratedJsonAdapter(LikeProductBody)" to FormatStrings.a. Each of these calls does its job, but none of the names says what the call does.

I replace nb6.a with Kotlin's emptySet(), which states the intent and lets me drop the nb6 import. I switch to the named helpers Assertions.fail and FormatStrings.build, the same names the other body adapters use. That keeps the family uniform. Inventing local wrappers or inlining the logic would have the adapters drift apart. I keep the explicit JsonAdapter<Long> and JsonAdapter<Boolean> property types. Because of them, I don't need the type arguments that FollowBodyJsonAdapter adds to its adapter calls. The options, the "productNo" and "follow" names, the 37 length and the early return stay as they are.

This only compiles if Assertions.fail and FormatStrings.build really exist in the unnamed package. That probably changes elsewhere and still needs a check. The check should also confirm that they keep the old behaviour of a and of the length-plus-string builder. A test should round-trip a LikeProductBody through the adapter, and it should check that toString still returns "GeneratedJsonAdapter(LikeProductBody)". It should also check that passing null to toJson goes through the failure path with the same message.